On the my-course screen, a failed page load leaves the page counter already moved forward. The next pull then skips the page that failed, and those rows never appear. Also, if the kefu permission request is interrupted and returns no results, the screen goes ahead and places the call as though permission were granted. A failed load should be retried on the next pull, and an interrupted request should not place a call.

In onRequestPermissionsResult, isSuccess starts as true and only becomes false when some entry in grantResults is not PERMISSION_GRANTED. If the request is interrupted, grantResults comes back empty, so the loop never runs and the call is treated as allowed. I will seed isSuccess from grantResults.isNotEmpty(). An empty result then counts as a refusal, and the existing per-entry denial toast and blocking stay as they are. In that case no toast appears, because there are no entries to loop over. That seems acceptable, since the user never actually denied anything.

For paging, the load functions each have an error callback that only calls dismissWaitingDialog. The pageNo advance probably happens before the request goes out, so on failure it points past the page that was never received. I will roll it back in every one of these error callbacks, guarded by pageNo > 1 so a failed first load or refresh never drops it below one. I considered moving the increment into the success path instead, but that means touching each caller that sets up the request. Undoing it in the error callback is local and matches how the callbacks are already shaped. I still need to confirm that every caller advances pageNo before the request, or this decrement would undercount. Tests should cover three things: a failed page-2 load followed by a pull requests page 2 again, a failed page-1 load keeps pageNo at 1, and empty grantResults places no call.